The article list's binding code and its click handler are hard to read because of their variable names. A list item is called `itemType` even though it is the item itself and not its type. The cast article is called `a`, and the application instance is called `j`. Both places follow the same logic, and the poor names make that logic and the read-state handling harder to follow and review. I want the names in both places to say what each value is. The list's behaviour, colours, text and logging should stay exactly as they are.

Today `bindItem` in `CmsRootArticleListAdapter` takes a `CmsListItem` named `itemType`. It checks `getItemType()` against `CMS_LIST_ITEM_ARTICLE` and casts the item to `CmsArticle` as `a`, and it fetches `AppApplication.getInstance()` as `j`. It then asks `DatabaseManager` whether the article id is stored. Read titles get `secondary_text` and unread ones get `primary_text`. It fills in the title, date and author, and clamps any `pv` of zero or below to 1 for the "人已读" count. Any other item is cast to `CategoryHeaderItem`. The click handler in `CmsRootFragment` repeats the same names: `itemType`, `a` and `j`. Nothing is broken. The problem is that `itemType` reads like an int constant while it actually holds the object, and the single letters carry no meaning.

I'm renaming these to `item`, `article` and `app` in both files, so the two read-state paths look alike and are easy to compare. I'm not pulling the duplicated `hasArticle` lookup into a shared helper. That would change structure, and this work is only about readability. Every call, condition, resource id and log string keeps its current text. Only the identifiers they reference change.

The main risk is collisions. In the fragment's `onItemClick`, the parameters are `adapter`, `view` and `position`. The existing comment already points out that the `adapter` parameter shadows the field. The new local `item` doesn't clash with any of them, and `adapter.notifyItemChanged(position)` still resolves to the same variable as before. In the adapter, the header branch creates `header`, `tagLayout` and `layoutInflater`, and probably sets up a tag adapter or listeners further down. I still need to check that none of those inner classes or lambdas declare or capture a variable named `item`, `article` or `app`, because one could shadow the renamed parameter or fail to compile. I also need to confirm that the old names appear nowhere else in these two methods.

There's no new behaviour to test, so the goal is to show nothing changed. The project should compile. Opening the list should still show unread titles in the primary colour and read ones in the secondary colour. A `pv` of 0 or less should still display as "1人已读". Tapping an unread article should still store its id, re-colour the row and open `CmsArticleDetailActivity` with that article.